The Room DAO lookup methods carry odd, misleading names such as queryDogByMIId, queryDogByPhone, queryDogById and queryDobByMI_ID. They read like leftovers from another domain or typos, which makes the member, card and account-record code harder to read and search. The lookups should have plain names that describe what they do, and every caller should keep behaving exactly as it does today.

In this fragment, a swiped card or a member code goes through two lookups. The data is resolved to an MI_ID through tfCardDao().queryMIIDByICId, and then the member row is loaded through tfMemberDao().queryDogByMIId. The account only becomes the collection account when the member is non-null and MI_STATUS equals "0". The balance is then computed from tfMemberAccountRecordDao().queryDobByMI_ID. The "Dog" and "Dob" in these names mean nothing here. Their origin is unclear, and "Dob" even differs from "Dog", so the names look like typos.

I'm renaming the DAO methods to queryByMIId, queryByPhone, queryById and queryByMI_ID. This is a pure rename. The queries, the null and status checks, and the balance calculation stay the same. A rename in the DAO interfaces breaks every call site at compile time, so I have to update them all. Besides this fragment, that means RechargeFragment, OrderFragment and BusinessFmtUtil, plus any other callers the project has. The compiler will flag any I miss. The Room query annotations on the interfaces themselves stay the same, and only the method names change. No new test logic is needed. The existing paths should behave the same: an unknown card still gives null, a member with a non-"0" status is still rejected, and balances still sum from the account records.